The agate pickaxe does not appear in the "biomes and blocks" creative tab, even though the other agate tools (axe, shovel, hoe) do. Players can't find it through the creative inventory. It should be listed with the rest of the agate toolset.

The tab builder in BiomesMobsModTabs registers the agate tools in sequence. After the agate netherite war hammer come AGATE_AXE, AGATE_SHOVEL and AGATE_HOE, but AGATE_PICKAXE is never accepted into the tab. That is the whole cause. The fix is to accept the pickaxe right before the axe, so the tools read pickaxe, axe, shovel, hoe. That matches the usual tool ordering rather than tacking the pickaxe onto the end of the tab.

CreativeTabsTest in CreativeTabsTest pins the tab's contents, so it has to move with the registration. The entry count and the distinct count both go from 88 to 89. The distinct check matters here: it confirms the pickaxe wasn't already listed elsewhere in the tab. The first three entries are unaffected. The tail assertion should now cover indices 85 to 88 and expect agate_pickaxe, agate_axe, agate_shovel, agate_hoe. That fixes both the pickaxe's presence and its position ahead of the axe.